The k-means clustering class carries dead code: an import and a local averaging object in the main k-means routine that are never used, and a local copy of the random generator in center initialization. This is clutter and raises compiler warnings. Clean it up without changing clustering behaviour.

In the k-means routine of TalreDor, a FixpointAveraging instance named fa is created and never used. Its import exists only for that line, as far as I can tell. In initializeCenters, the local random just copies this.random. If that copy is the only thing the method uses, dropping it and reading the field directly gives the same result. I still need to confirm that nothing later in the method depends on the local name. I want to remove the unused object and import, not wire fa into the averaging path. Averaging presumably goes through the configured AveragingTechnique, so fa was probably a leftover.

The same cleanup applies to nearby operators, which have single-use temporaries and casts I can inline. No behaviour should change. Existing clustering runs with a fixed seed should give the same centers as before. Building without unused-variable warnings for these spots is the check.